When several arrangements share the same hand category in every row, the solver keeps whichever it found first rather than the strongest one. For example, a pair of twos can beat a pair of aces in the bottom row simply by being found first. The strongest of these should be kept instead, judged by the bottom row first, then the middle, then the top.

When a new arrangement matches an existing entry (`same >= 0`), I replace that entry only if `total(cards)` is greater. But `total` combines just `type(strength(...))` for each row, weighting bottom by 100, middle by 10 and top by 1. That is category level only. Two arrangements that land on the same entry probably have the same categories, so their totals tie. The strict `>` is then never true, and the first arrangement found stays even when a later one has better ranks or kickers.

I could pack full strengths into one number, but `strength` already returns a long, and fixed decimal weights would mix rows or overflow. I'll compare rows in order instead: the bottom (indices 8 to 13), then the middle (3 to 8), then the top (0 to 3). The first row whose full strength differs decides. If all three are equal it returns false, so the existing entry stays. `total` stays as it is. A test should feed two arrangements with identical categories, one with stronger bottom ranks. It should confirm the stronger one is kept whatever order they arrive in, and that a better bottom outranks a better middle.